The membership type screen has fallen out of step with the shared membership and payment helpers it relies on. It should build again, show the membership expiry in its header, and still start channel payment and refresh after subscribing, just like the main membership screen.

Today `MemberTypeScreen` passes `vm.expireAt` to `MemberHero`. It starts payment through a `context.startChannelPay(ch, pp)` receiver call. The shared pieces are moving to plain functions: the main membership screen now calls `startChannelPay(ctx, channel, params)` and `money(...)`. The view model now exposes text for the expiry rather than the raw field. So this screen has to follow. I switch the hero argument to `vm.expireText` and call `startChannelPay(context, ch, pp)` with the context as its first argument.

I'm keeping the edit minimal. The subscribe callback still reloads with `vm.load(t)` so the hero refreshes after payment. I need to check that `MemberHero`'s parameter type matches `expireText`, and how it renders an inactive membership where that text may be empty or null. The other screen's dispose now calls `vm.stopPolling()`, so I should check whether this screen disposes its view model too. A test should confirm the hero shows the formatted expiry and that confirming payment reaches the channel launcher with the chosen method.